ImageFileHelper is reached through a layer of alias extensions (imagesDirectory, tempDirectory, readImageSize, commitImage, and similar) that only forward to its real members. Callers should use the real member names directly, so the alias layer can go and the helper has one name per operation.

Here, EraseObjectViewModel reads bitmapHandler.imagesDirectory twice. Once is to build the temp mask path: the decoded base64 mask gets written to imagesDirectory + "temp_mask_base_" + a millisecond timestamp. The other is in clearTempFiles, which lists that directory and deletes every entry whose name starts with "temp_". That property is only an extension getter that calls getImagesDirectory(). Once the alias block is removed from ImageFileHelper, this file stops compiling until both uses call getImagesDirectory() directly.

The fix is a straight rename. Behaviour does not change, because the getter already returned exactly that value. The separator assumption still holds, and the "temp_" prefix still matches the filter. I'll update the comment so it names the method. The same rename is needed in FaceCropCoroutine and in the art generator, and a project-wide search should find any other users of the removed extensions. Any test should keep pinning that the saved mask lands inside the images directory and gets deleted by clearTempFiles.